The profile card fetch leaves its response reader and HTTP client open after each request, so connections and streams leak over time. When a request fails, the status code can also keep a stale value. Resources should always be released, and a failure should report a clearly failed status.

Right now doInBackground builds the URL, runs the request through httpclient, records responCoode from the status line, and reads the entity content line by line through a BufferedReader declared inside the try. Nothing ever closes that reader or shuts down the client's connection manager, on success or on failure. The catch only prints the stack trace, so responCoode keeps whatever it held before, probably an earlier status, and whatever handles the result later can't tell the call failed.

I'll move the reader declaration up next to the StringBuilders so it's visible in a finally block. There I close it if it isn't null, with its own try/catch so a close error doesn't hide the real result, and then shut down httpclient's connection manager. The httpclient null check is there in case an exception is thrown before the client exists. Since this looks like the pre-try-with-resources HttpClient API, a plain finally is the right tool. In the catch I set responCoode to 0 so failures show up clearly. A test should check that a thrown request leaves the code at 0 and that the reader and client are released on both paths.